The view helpers in the shared package are named inconsistently. Several functions do one job, such as setting a background or loading a drawable, each under a different name. Views like the radius chooser in the location filter should use one clear, consistent helper vocabulary so that readers and new code don't have to guess which variant to use.

Right now FilterChooseRadiusView styles setLocationBtn with applyBackground, passing it context.drawable(DrawableRes.round_green_btn_selector), and then calls applyRipple(null). Other views do the same jobs with setBackgroundCompat, setViewBackground or ViewUtils.setButtonBackground. The shared package is being settled on setBackgroundCompat for backgrounds and a load prefix for drawable loaders (loadDrawable, loadThemeDrawable, loadTintedDrawable). This view has to move over too. Otherwise it breaks once the old names go away.

For the background, setBackgroundCompat with context.loadDrawable is a direct swap. The ripple is different. I don't want to keep a wrapper just to null out a ripple, and setting the button's rippleColor property to null should have the same effect. Before relying on that, I need to confirm that setLocationBtn exposes rippleColor, as a Material button probably does. I also need to check that setBackgroundCompat still behaves the same on older API levels. A quick visual check is worthwhile: the button should still have the green selector background and show no ripple when pressed.